The code refers to androidx classes through unclear short names, such as the popup menu class `l0_2` and its nested listener `a_2`. It needs to use the public AndroidX API names instead: `PopupMenu` and `PopupMenu.OnMenuItemClickListener`. That makes the sort-menu wiring readable, and it keeps these callers building against the real library rather than against those aliases.

CallbackDispatcher imports `androidx.appcompat.widget.l0_2` and lists `l0_2.a_2` among the many callback interfaces it implements. One of its kinds, 23, receives menu item clicks from the sort popup that DispatchingClickListener builds. The same callers reach into fields like `b` and `d` and call `a()`/`b()` on the popup. Meanwhile, the related dialog builder and DiffUtil callback usages across other files are moving to `AlertDialog.Builder` and `DiffUtil.Callback` with their public method names. So here the import should become `PopupMenu` and the implemented interface `PopupMenu.OnMenuItemClickListener`.

The catch is that the interface's method name has to match. Whatever method currently implements `a_2`'s single abstract method probably needs to become `onMenuItemClick(MenuItem)`, with its kind-23 branch unchanged. That still needs a look. Callers must switch together: `setOnMenuItemClickListener` and `show()` in DispatchingClickListener, and `show()` in ClickHandler's case 14. A test should open the sort popup and check that a chosen item still reaches the fragment through kind 23, and that the best picks item still follows `showBestPicks`.